The `PackageMetric` message and its nested `DirStats` call serialization methods whose names are single letters (`a`, `b`, `c`, `e`, `h`, `k`, `d`). They say nothing about which wire encoding each call uses. Several share a name across overloads, so an int64 write cannot be told from a fixed64 write, or a size computation from a limit push, without tracing argument types.

`mergeFrom` also does not declare the I/O failure that reading can raise.

The code should read clearly against the buffer API's descriptive methods and declare that failure. The bytes it writes and accepts must stay exactly the same.

The writer writes fields 1 to 8 and 11 with `a(n, long)`, and the size pass counts them with the static `c(n, long)`. In `DirStats`, `fileCount` also goes through `a`, but each entry of `sizes` goes through `b(3, value)`. The reader loops on `a()` for tags and reads longs with `b()` and strings with `e()`. Fixed 8-byte values come through `k()`. The packed branch uses `h()`, then `c(j)`, then `d(k)`. The same letter means different things depending on receiver and arity. `c` is both a static size function and an instance call that returns something later handed to `d`. That makes the file hard to check by eye.

I work out each meaning from the tags and comments rather than guessing from names. Tags 8 through 64 and 88 are wire type 0, so `b()` there is a varint int64 read and `a(n, long)` is the matching int64 write. Tag 25 is wire type 1, one 8-byte value per entry, so `k()` reads a raw little-endian 64-bit value. The size pass counts 9 bytes per `sizes` entry, a one-byte tag plus 8, so `b(3, …)` is a fixed64 write. In the tag-26 branch, `h()` reads the byte length as a raw varint32. `c(j)` pushes that as a limit and returns the old one, and `d(k)` pops it after the loop. Tags 74 and 10 are wire type 2 strings, so `e()` is `readString`.

I could keep the letters and add comments, but comments drift, and the overloading of `a` and `c` still hides mistakes. So I call the descriptive methods directly: `writeInt64`, `computeInt64Size`, `writeFixed64`, `readTag`, `readInt64`, `readString`, `readRawLittleEndian64`, `readRawVarint32`, `pushLimit` and `popLimit`. The `Span` and `SyncStats` messages are being moved to the same names, and the new `MicroCpuTime` message uses them. Using them here keeps the message classes consistent.

`mergeFrom` in both classes should declare `throws IOException`, since reading tags and values can fail on truncated input. Callers of these `mergeFrom` methods probably need a look to make sure they catch or propagate the checked exception.

The main risk is picking the wrong encoding for a call. Swapping int64 for fixed64, or int64 for int32, would silently change the bytes and break the match between `writeTo` and `computeSerializedSize`. I keep the control flow exactly as it is, changing only the method names:
- the field order and null checks;
- in the unpacked `sizes` case, the `readTag()` between elements with the final slot read outside the loop;
- in the packed case, the loop that reads every slot including the last;
- the appending after any existing `DirStats` entries or `sizes` values;
- the last-value-wins behaviour for repeated scalar tags.

A test should pin down the following:
- The serialized bytes of a fully populated `PackageMetric` begin with tag 8 followed by a varint.
- A `DirStats` entry in `sizes` writes tag 25 plus 8 bytes.
- The computed serialized size equals the number of bytes actually written, including for a negative int64, which takes the maximum varint length.
- A round trip restores every field.
- Feeding tag-26 packed input of 24 bytes yields 3 values appended after any held.
- Repeated tag-25 entries are appended too.
- A repeated tag 88 keeps the later `lastUpdate`.